The sticker fragments repeat a clumsy pattern. Each new list is built into a throwaway local, assigned to the field, and then used through the local. The grid lookup works the same way, going through a local grid variable. This makes the scanning and setup code harder to read and to keep consistent across fragments. The goal is to tidy it with no change in behaviour.

Right now, in both the refresh path and the view setup, a successful listing builds an ArrayList named arrayList, stores it in stickerFiles, clears it through the local, then adds and sorts through the field. Likewise the view setup looks up R.id.sticker_grid into a local grid, copies it to gridView, and calls setAdapter on grid. The locals are pure aliases of the fields, so they add noise and invite mistakes if someone later reassigns one and not the other. I will assign straight to stickerFiles and gridView and work through the fields.

The semantics have to stay exactly as they are. A null listing keeps the old stickerFiles, which may be null. The adapter is only attached when stickerFiles is non-null, and notifyDataSetChanged is still not called in this path. I am leaving the redundant clear() on a fresh list alone; dropping it is harmless, but this is a pure rename pass. The Spectacle and Monster fragments share the pattern and get the same treatment, Monster also losing its local adapter alias. A test should check that a null listing keeps the previous list, that an empty one yields an empty list, and that the grid gets an adapter only when the list is non-null.